Several screen tests copy the same three lines that fake a WeChat install (a PackageInfo for "com.tencent.mm" registered with the shadow package manager). The share and pay screens check for WeChat, so each test needs this setup. It should be written once and reused.

Right now the MessageScreensTest setup builds a PackageInfo with packageName "com.tencent.mm" and installs it through shadowOf on RuntimeEnvironment's application package manager. ReportScreensTest, HomeAndMyTabsTest and VideoDoctorScreensTest do the same thing. In VideoDoctorScreensTest it appears twice, and there it goes through its own app field instead of RuntimeEnvironment. The duplication is the problem. If the package name or the install method ever changes, every copy has to be found and fixed.

Accounts already collects shared test helpers such as loggedIn and dialogMessage, so I'll add a static installWeChat there. It will hold the PackageInfo and RuntimeEnvironment imports and call shadowOf with the application from RuntimeEnvironment. That should be the same application the app field holds, though I'd confirm it. In this file the setup becomes a single call, and the PackageInfo and RuntimeEnvironment imports go away. The shadowOf static import probably stays, because the ShadowAlertDialog usage still needs it. The existing tests that use WeChat are enough to check that behaviour is unchanged.